Several main fragments in the app (the Toutiao time tab, the Toutiao tab, the BBS tab and the picture tab) each carry their own private copy of the same pager adapter. That adapter serves prebuilt fragments from a list and supplies tab titles, and the copies differ only in formatting. Every fix or change to how pages and titles are handed out has to be repeated in each copy, and the copies can drift apart. One shared adapter should serve all of these screens, and their paging behaviour should stay as it is now.

In ToutiaoTimeMainFragment, the inner class myPagerAdapter extends FragmentStatePagerAdapter and holds the fragment's own fragmentList and titleList. getItem returns null when the list is null or empty and otherwise returns the element at the position. getCount returns 0 for a null list and otherwise the list size. getPageTitle returns the matching title when titleList.size() is greater than the position, and an empty string otherwise. The BBS, Toutiao and picture fragments each have a copy with the same logic. Nothing differs between them, so nothing justifies keeping four copies.

I am moving this into one public class, MyViewPagerAdapter, in com.midatec.app.ui.adapter. It keeps the same constructor signature (FragmentManager, List<BaseFragment>, List<String>), so each call site only swaps the class name and adds an import. I am not subclassing from one of the fragments or making the inner class static in one of them and importing it elsewhere. A standalone top-level class keeps the adapter from being tied to any single screen. The child fragment manager is still passed in, and setOffscreenPageLimit(0) and setCurrentItem(0) stay as they are.

Edge cases carry over as they are. The adapter holds references to the caller's lists, not copies, so clearing and refilling those lists still changes what it reports. getPageTitle still calls titleList.size() without a null check, so a null titleList would still throw; that is the same behaviour as before. After the move, the FragmentStatePagerAdapter, FragmentManager and Fragment imports in these fragments may be unused and need a look. A test should check getCount for null, empty and filled lists, getItem for a valid position, and that getPageTitle returns an empty string when there are fewer titles than pages.